The dynamic detail screen works, but its code is harder to read than it should be. Some local names are misleading, and the refresh header holder is still called a "mooc style" holder. The header view lookups carry casts that the SDK no longer needs. A few one-use temporaries add noise. One comment in the click handler names a failure callback that no longer matches the presenter's callback. Please tidy this activity as part of the wider naming cleanup, without changing anything a user sees or does. Comments should also describe what the code actually does.

In `DynamicDetailActivity`, `onClick` returns early while `circleDetail` is null. The `like_layout` branch then flips the like state and count locally before the request goes out. The comment above it says `onLikeFailed` only shows a toast. The failure callback the presenter drives is probably `onActionFailed` now, and I still need to confirm that against the view interface. A comment that names the wrong method sends a reader to the wrong place, so I'll point it at `onActionFailed` and keep the rest of its meaning: the local values are left as they are on failure. The comment on the null guard also argues that "every branch below reads circleDetail". That is more than the guard needs to say. I'll shorten it to the plain rule that header clicks do nothing until the detail has loaded.

`initRefresh` builds a `BGANormalRefreshViewHolder` into a local called `moocStyleRefreshViewHolder`. It is a normal-style holder, so the name is unclear at best. Calling it `refreshViewHolder` says what it is. The three text setters and the call to `setRefreshViewHolder` stay as they are, so the pull, release and refreshing texts do not change.

In `initHeaderViews`, every lookup casts to `ImageView` or `TextView`, except `reportButton`, which has no cast. Because `findViewById` is generic, the assigned field's type drives the inference, and the casts are redundant. The dialog classes in the same cleanup (`ComplaintDlg`, `CancellationDlg`) drop the same casts, so doing it here keeps the project consistent. I considered keeping the casts for explicitness. The risk is the same either way: if a field type and the layout disagree, the failure is a `ClassCastException` at runtime, with or without the cast, so the casts buy nothing. I do need the project to compile against an SDK that has the generic signature. Probably it does, since the dialogs rely on it too, but I'll build to be sure.

Two temporaries exist only to be passed once. The first is the `LinearLayoutManager` in the adapter setup; it becomes an argument to `setLayoutManager` directly. The second is the `likeBackground` int in the header binding; the `isHasLaud()` ternary between `R.mipmap.yidianzan` and `R.mipmap.dianzan` moves into `setBackgroundResource`. The order of calls stays the same. The header view is still added before the layout manager and adapter are set. The comment load still runs only when `getComments()` is greater than zero.

None of this should change behaviour, so the edge cases are the existing ones, and they need to stay intact. A click before load must still be ignored by the null guard. The like toggle must still update on screen immediately. The background must match the liked state on first bind. Renaming a local cannot leak outside the method, but I'll search for any stale reference to the old holder name in this file.

For checking, I want to build the project and then exercise the screen. Opening a post with comments should show the header fields populated and trigger the first page of comments. Pulling down should show the same three refresh texts. Tapping like before the detail arrives should do nothing; tapping it afterwards should flip the icon and count at once, and a failed request should leave them flipped with only a toast. If there is an instrumentation test around this activity, it should assert those same outcomes so the cleanup is pinned as behaviour-neutral.